The sun-times calculation in SunFacade depends on the external jitl library's Sun class for the Julian day conversion and all eight dawn, sunrise, sunset and twilight times. We want to drop that third-party dependency and rely on sun-calculation code that lives inside our own models package, under fr.ixvetia.apps.android.models. The facade's constructor, fields and getters must stay as they are, and every value must be computed exactly as before, so nothing in the app changes. The gain is a smaller build and one less external library to keep up to date.

SunFacade's constructor turns the given GregorianCalendar into a Julian day. It works out daylight saving once, from gmt.inDaylightTime at the instant of date, and applies that flag to every time of the day. It then fills eight fields: astronomical, nautical (boatingDawn) and civil dawn, sunrise, sunset, and the three evening twilights. Every one of these calls goes to static methods on net.sourceforge.jitl.Sun, so this class cannot build without the jitl library.

The plan is to bring the needed algorithms in-house as SunInfo in fr.ixvetia.apps.android.models.sun, keeping the same static method names and signatures: dateToJulian, the three morning and three evening twilight methods, sunriseTime and sunsetTime. Each except dateToJulian takes the Julian day, latitude, longitude, TimeZone and DST flag and returns a GregorianCalendar. Keeping the signatures identical means this class only needs its import and call targets swapped. Its DST handling, field types and the single computation in the constructor all stay put. I could wrap or adapt the API instead, but a plain same-shape class keeps the change mechanical and easy to review.

Beyond this file, SunInfo has to be created with the ported math, and the jitl dependency has to come out of the build. I also need to search for any other users of net.sourceforge.jitl, which probably exist elsewhere. Edge cases to preserve are polar days or nights, where a twilight or rise time may not exist. Whatever jitl returned there, probably null, SunInfo must return the same, since the getters may rely on it. A test should fix a few date and location pairs, including one on a DST boundary and one at high latitude. It should check that each of the eight times from SunFacade matches the values jitl produced, or known reference values, to the minute.